The user profile screen hard-codes raw numbers in several places: 8001 as the request code when launching the media picker and when checking results in onActivityResult, 4 as the tab index for every fragment pushed through AddFragmentToStackEvent, and 0 as the page the main pager switches to after login. These numbers silently duplicate values owned by the picker activity and MainActivity, so if those ever change, this screen keeps working against stale values without any compile error. I want the screen to refer to the owners' definitions so behaviour stays tied to them and the intent is readable.

Right now UserProfileFragment launches MediaPickerActivity with startActivityForResult using the literal 8001, and onActivityResult branches on requestCode == 8001 to handle the returned image paths. The comment above the launch even explains that 8001 "matches the image branch", which shows that the coupling is fragile: two separate literals must stay equal by hand. Likewise gotoMyCar, gotoBookingListActivity, gotoRepairHistoryActivity, gotoRemindCalendar, goToQuotesListActivity and the acInfomation click all post AddFragmentToStackEvent with a bare 4. After a successful REQUEST_LOGIN result the fragment calls setCurrentViewPager(0, false).

The root issue is that these numbers belong to other classes. The request code is really the picker's contract, and the tab indices belong to MainActivity's pager layout. The project already has MediaPickerActivity.REQUEST_CODE, MainActivity.TAB_USER and MainActivity.TAB_HOME, so I use those. I still need to check that REQUEST_CODE really is 8001, TAB_USER is 4 and TAB_HOME is 0. If they differ, this becomes a behaviour change and not a pure cleanup. For the request code, any difference is harmless as long as the launch and the result branch use the same constant, which they will. For the tab indices, a mismatch would route fragments to a different tab, so that check matters more.

I could have defined private constants in this fragment instead, such as a local request code and a local tab index. But that only moves the duplication. It does not tie the value to the class that owns the meaning. Referencing the owners' constants is the approach the surrounding code already suggests, since the fragment casts requireActivity() to MainActivity and launches MediaPickerActivity directly. One thing to confirm is that the picker's REQUEST_CODE does not collide with REQUEST_LOGIN or any other request code handled in this onActivityResult. A collision would make the else-if chain take the wrong branch.

The comment near the picker launch needs rewording so it names REQUEST_CODE rather than 8001. I wrap it so it stays within the line length. The comment about switching to page 0 after login can stay as is, since TAB_HOME should still be page 0, and that is worth confirming as well. Other fragments in the project probably also pass a bare 4 or 8001. They are outside this change, but they are worth a later sweep so the whole code base agrees.

For tests, the useful checks are behavioural. The media picker should be launched with the same code that onActivityResult recognises, so a RESULT_OK from the picker still forwards the RESULT_DATA paths. Each profile menu action should post AddFragmentToStackEvent with the user tab index. A successful login result should move the pager to the home tab without animation.